Presenters are typed against contract interfaces named Model2 and View2, for example MedicalCareTitleContract.Model2 and View2. The names are confusing and do not match the usual Model/View contract naming. Presenters should bind to each contract's plain Model and View types instead.

MedicalCareChildPresenter currently extends BasePresenter parameterised on MedicalCareTitleContract.Model2 and View2. Its constructor takes those same types and passes them straight to super. The "2" suffix is unclear, and the same pattern runs through many presenters: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others. A rename in one contract leaves the other presenters intact, since each uses its own contract, but every presenter switches to its contract's Model and View at the same time. Nothing in the presenter body depends on the suffix. I only change the generic arguments and the constructor parameter types, and the fields stay as they are.

Other work has to land with this. Each contract must actually expose Model and View. The view implementations, the models, and any Dagger modules that provide Model2/View2 probably need updating too. I still need to check those. A compile is the main check: it should show that nothing refers to Model2 or View2 anymore and that injection still resolves.